The Robolectric test driver for the app's screens can sign in, open screens and wait for text, but it cannot tap anything by what it says. It also cannot follow a screen that hands off to another activity through an intent, such as a help link or a feedback mail. Screen tests for help and feedback and similar flows need to tap a visible label, wait for background work to put text on screen, and inspect the intent that follows.

The driver already has helpers such as `next`, `waitFor` and `texts` that step through activities and read what a screen shows. What it lacks is a way to act on a screen. The new help-and-feedback test needs to tap "Help and feedback" in settings, then an FAQ question, then "Send us your feedback". It then has to check the started intents: the web view component with its url extra, and the ACTION_SENDTO with the account's email in the text.

I'll find the view by walking the tree depth-first for the first visible TextView whose text contains the fragment, and skip invisible subtrees entirely. A label is often not the clickable thing itself; the list row or preference around it is. So I climb parents until one is clickable, then call `performClick` and idle the main looper. A missing label fails with an assertNotNull that names it. I'll add an overload that takes an Activity and uses its decor view.

The FAQ list and the feedback intent can depend on background work. So `waitForPart` polls every 50 ms for up to 600 rounds, idling the looper each time, and returns the screen's texts. `nextIntent` polls the shadow activity's started-activity queue the same way and asserts that something was started. Using `getNextStartedActivity` consumes the intent, which lets successive clicks on the same screen each yield their own intent. The test should pin down the component and url extra of the link intent, and the action and text extra of the feedback intent.